The booking-service screen's binding class builds the complaint counter label ("0/" plus the maximum-length resource) through a helper `d.f` imported from the `android.support.v4.media` package. That name is unclear and unrelated to media. The label should be built with plain, readable string code so the binding no longer depends on that helper. What the user sees must stay exactly the same.

When bit 0x8000 of `dirtyFlags` is set, `executeBindings` sets the app bar's hide-elevation flag. It also sets the `edtCounter` text by calling `d.f("0/")`, appending the `service_booking_complaint_max_limit` string and calling `toString()`. Then it applies the same resource, parsed as an integer, as the max length of `otherIssuesEdt`. From the call chain, `d.f` appears to return a `StringBuilder` seeded with its argument, though its meaning is unclear. I'll replace it with `new StringBuilder().append("0/")` and keep the rest of the chain. That keeps the resulting text identical and lets me drop the `android.support.v4.media.d` import, which nothing else in the file should need. I'll confirm that.

I'll leave the max-length line alone. Its comment says the resource must be a decimal integer or the parse throws `NumberFormatException`, and that is unchanged. Other binding classes are getting similar cleanup, so more files with these unclear helpers probably still need a look. A test should check that after a full invalidate `edtCounter` reads "0/" followed by the limit resource, and that `otherIssuesEdt` still gets the parsed limit as its max length.